The members injector for OnLineActivity refers to its types and its single method by short, unclear names: the injector interface, the fragment dispatching injector, the view model factory, and the injection method itself. That makes it hard to read, hard to check against the base activity injection helpers, and unlikely to line up with the dependency injection framework's contract that callers rely on. I want this injector, like its sibling activity injectors, written against the real framework and AndroidX types, with the standard injection method name. Its behaviour must not change.

Right now OnLineActivityMembersInjector implements something called g_2, imported from a package named h. It holds a provider of p_2 of Fragment and a provider of y.b_2 from androidx.lifecycle, and it overrides a method named a. From how these are used, they are probably Dagger's MembersInjector, DispatchingAndroidInjector, AndroidX's ViewModelProvider.Factory, and injectMembers. The body already calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and then BaseBindingActivityMembersInjector.injectViewModelFactory, and those helpers' signatures point the same way. The trouble is only the naming. Anything that expects a real MembersInjector and calls injectMembers won't recognise this class as written.

The fix is to switch the imports to androidx.lifecycle.ViewModelProvider, dagger.android.DispatchingAndroidInjector and dagger.MembersInjector, and to retype the two fields, the constructor, and the static create method to match. The override becomes injectMembers. Some sibling classes, such as RechargeActivityMembersInjector, spell out androidx.lifecycle.ViewModelProvider.Factory in full rather than importing it. Here I follow this file's own style, where the lifecycle type was already imported, and write ViewModelProvider.Factory. Either form compiles to the same thing, and keeping the file's layout makes the rename easy to review. I don't want wrappers or aliases that keep the short names alive. That would leave the confusion in place and add a layer for nothing.

Behaviour should stay exactly as it is. The constructor still stores the providers without checking them, so a null provider still fails with a NullPointerException on the first injection, as the constructor comment says. The order also stays the same: the dispatching injector first, then the view model factory, with get() called on each provider every time. The same rename applies across the other activity injectors, including MyGame, MyGameCollection, Recharge and VIPPayRecharge. I still need to check that the base helper classes and the generated component wiring already use the real types. Some doc comments in the siblings still say "when a is called", and those need a look too.

A test should build the injector through create with stub providers. It should call injectMembers on an OnLineActivity and check that both fields are set, in that order, with a fresh get() on each call. It should also confirm that a null provider only fails on injection, not when the injector is constructed.